The catalogue request, which carries the user's longitude and latitude, goes to the server over plain http, both on first load and on retry. It should go over https, and the tests should confirm that a retry after a failed load does.

Both the location callback and `retry()` in MainActivity build the catalogue address with an http scheme. Each stores its GetApps in a local variable, so the activity's `getApps` field never points at the task actually running. I want both call sites to switch to https and to assign the field, so a test can inspect the latest request's `address`. The test catalogue has to answer TLS now, which is probably why AppHost holds a `ServerSocket` from `CatalogServer.start` and closes it. Its start and stop now throw checked exceptions, so the `@After` hook here must declare at least `throws IOException`.

Once `retry()` reassigns the field, `failedLoadIsAskedAgainUntilTheCatalogueAnswers` can no longer poll `activity.getApps` for the first attempt's status. That field may already be a newer task. So the test has to capture the first task before waiting on it, then assert its failure. After the catalogue starts and the list shows, the test should check that the current request's address begins with the https catalogue URL and includes the longitude parameter.